The song-type screens that listen for list changes each use their own method names for the same events: list loaded or updated, load started, refresh done, data reset, page update, tab selection change and refresh request. Because of this the song-type dialog fragment does not match the shared callback contract its manager now declares, and it cannot be notified together with the other screens. The fragment should implement that one contract, and its behaviour should stay the same.

The fragment marks its methods with @Override, but the names (updateSongTypes, onLoadStarted, onLoadFinished, onItemChecked, onPageLoaded, onLoadError, onRetry) do not match the callback interface declared inside SongTypeManager. That interface is now the single contract the manager uses to dispatch to its registered listeners, so the fragment stops compiling as an implementor. I could add adapter methods or defaults that forward the old names, but that keeps every screen speaking a different vocabulary. I would rather rename each method to the interface name with the matching signature. updateSongTypes becomes onListUpdated and onPageLoaded becomes onPartyUpdate. onItemChecked becomes onTabSelectionChanged. The no-arg ones map to onLoadStart, onRefreshDone, onDataReset and refreshTabSelection. The other listener classes get the same renames.

The bodies stay as they are. In particular onListUpdated still replaces the entries only when its flag is true. The interface calls that parameter keepPosition, which reads as the opposite, so I want to check what the manager's dispatch actually passes before trusting the name. The interface also requires onListLoaded(ArrayList). I still need to confirm that the fragment already has it. I also need to check whether the fragment registers and unregisters itself with the manager the way the tabs fragment does. A test should compile every implementor and dispatch each event through the manager's registered callbacks. It should also assert that a false flag leaves the fragment's current entries untouched.